The lazy-list prefetch code in DispatchingFunction still goes through our own snapshot wrapper and a small list-utility helper. Both duplicate what the Compose runtime and the Kotlin standard library already provide. This keeps an extra layer between the prefetch logic and the real snapshot system, and it keeps a utility class alive only for these callers. I want the forward and backward prefetch paths to talk to the Compose runtime's snapshot API directly and to use ordinary collection calls. Observable behaviour must not change: the layout value is still read without registering observation, and the prior snapshot state is always restored.

Both prefetch paths in DispatchingFunction, the one working on `line` and the one working on `sLine`, read the current `LazyMeasuredLine` out of `listState.f` inside a captured snapshot. The code takes `Snapshot.current()` and grabs the snapshot's read observer. It then enters the snapshot through the wrapper's `enter` and does the read in a try. In the finally block it calls `exit` with the snapshot, the previous value and the observer. After that, depending on `forward`, it takes the first or last item of the line through `ListUtils.first` / `ListUtils.last` to decide whether to run the prefetch handle at once.

The wrapper adds nothing the Compose runtime doesn't already offer. Compose's `Snapshot` exposes `readObserver` as a property, not a method. It also has a matched pair, `makeCurrentNonObservable` and `restoreNonObservable`, that does exactly this enter/exit dance: make the snapshot current without firing observers, then put back the previous snapshot and observer. I'll switch the import to `androidx.compose.runtime.snapshots.Snapshot` and map `enter` to `makeCurrentNonObservable` and `exit` to `restoreNonObservable`, passing the same three arguments. I'll keep the existing try/finally shape. Restoring in finally is the whole point, so a throwing read can't leave the wrong snapshot current. I still need to confirm that Compose's `current` is reachable the way this code calls it, and that the non-observable pair is visible from here; it may be an opt-in or restricted API. If it is, I'll add the needed opt-in rather than copying the logic back in.

I'm choosing this over keeping a thin wrapper that forwards to Compose because the wrapper is exactly the duplication I'm removing. A second indirection would just move the problem. Inlining raw `Snapshot.makeCurrent`-style calls with manual observer juggling would also be worse than using the runtime's own paired functions.

For the items, `line.items().first()` and `.last()` from the standard library replace the helper. The edge case is an empty item list. The stdlib calls throw `NoSuchElementException`. I need to check what `ListUtils.first`/`last` did on empty input. If they returned null or a sentinel, the later `item.offset()` / `item.size()` uses would have behaved differently, and I'd need an explicit guard. If they also threw, the change is neutral. The snapshot may be null too, so `snapshot?.readObserver` stays null-safe and the null is passed through to the restore call as before.

Beyond this file, I need to find any other callers of the `app.snapshot.Snapshot` wrapper and of `app.util.ListUtils`. They should be migrated the same way, and the wrapper and helper deleted once nothing references them. Build files may need the Compose runtime dependency declared for this module if it's only transitive today.

Tests should pin down three things. First, reading the measured line inside the prefetch callback does not register a read with the ambient observer. Second, the previously current snapshot is restored after a normal read and after a read that throws. Third, both directions still pick the correct boundary item: first item plus spacing against `-scrolled` going forward, and `endOffset()` minus the last item's size against `scrolled` going backward. There should also be a case for an empty item list, so that the chosen behaviour is explicit.